The RF gateway control screen filters slave devices by comparing their status against bare numbers: 0 for devices not yet joined, 2 for online and 3 for offline. These magic values are hard to read and easy to get wrong. The screen should compare against named status values, and it should list exactly the same devices it lists today.

In RFGWDControlActivity, slaves with dev_type 30 are sorted into lists. For the group page, a slave whose ext_type falls between groupTypeId[1] and the last entry is added to onLineDevList when status is 0. On type pages, a matching ext_type goes to onLineDevList when status is 2 and to offLineDevList when status is 3. Those literals stand for unbound, bound-online and bound-offline. I'll use Obj.BMS_UNBIND, Obj.BMS_BIND_ONLINE and Obj.BMS_BIND_OFFLINE instead. I still need to confirm in Obj that they equal 0, 2 and 3. If they don't, the sorting changes, so behaviour depends entirely on those values.

Status 1 is still skipped on type pages, so devices with that status stay out of both lists. I won't add handling for it. The same literals appear elsewhere: RFAddGroupActivity checks 2 or 3, and DoorLockTabActivity's reboot menu checks 2. I'll swap those in the same pass so every caller reads the same way. No new test is needed beyond a check that a slave with each status still lands in the same list as before.